In the lot selector dialog, an error message shown after a failed load stays on screen when the dialog later moves to the loading, empty or list state. Only the view for the current state should be visible, so that users are not shown a stale error beside fresh content.

Each state method in LotSelectorDialog toggles a set of views. showEmptyState shows layoutEmpty and hides loader, recyclerView and buttonFloatAddLot. showLoadingState shows loader and hides the list, the floating button and the empty layout. The list state shows recyclerView and shows buttonFloatAddLot only when hasManagePermissions() holds. None of the three touches layoutError. So once the error layout has been made visible, probably by an error-state method, it stays up through a retry and beyond. The fix is to call layoutError?.gone() in each of these three methods, using the same null-safe style they already use.

I could factor the hiding into one shared "hide everything" helper. But that would change every state method, while adding one line to each keeps the change small and matches the current style. I still need to check that the error-state method itself hides the loader, list, floating button and empty layout. A test should move from error to loading, then to empty or to the list, and assert that layoutError is gone each time. It should also check that the floating button still follows the permission rule.